The image processors in the upload package, the watermark one included, implement an interface whose name is unclear and expose a single method named just `a`. This makes them hard to read and hard to plug into the Universal Image Loader display options. They should become standard bitmap processors for that library, with unchanged behaviour.

Right now WatermarkProcessor implements com.b.a.b.g.a_2 and overrides a(Bitmap). When its enabled flag is set, it draws the watermark onto the incoming bitmap. The sibling croppers (TallImageCropper, RatioCropper, CenterRatioCropper) use the same unclear interface, and ImageOptions builds its options through equally unclear builder calls. Any move to the named com.nostra13.universalimageloader API therefore has to happen everywhere at once. Otherwise ImageOptions would pass processors of the old type into DisplayImageOptions.Builder.preProcessor or the post-processing step, and the code would not compile.

For this class I only swap the interface to BitmapProcessor and rename a to process. The watermarking body and the enabled check stay as they are, so the output should not change. I could wrap the old type in an adapter instead, but that keeps the unclear type alive for no gain. A test should build the watermark options and confirm that process runs with the flag on. It should also confirm that turning the flag off still skips the watermark.